On the shipping address screen, the three-address limit stops working once a user has tapped an existing address to edit it. If they then tap "add address", the new address can be saved past the limit. Also, tapping an existing address after starting a new one can leave the screen still treating the save as a new address. Adding and editing should stay separate, and the limit should apply to every new address.

Two fields drive the save. a_id holds the id of the last tapped address, and isnewadd decides whether a_id is sent empty. The comment on a_id admits it is never reset. It gets set in the item-tap handler, and the zengjiadizi click only sets isnewadd to true, shows view2 and clears the form. So a_id keeps the old id, and the three-address check in addAdress probably keys off an empty a_id, so it is skipped. The reverse problem also exists: isnewadd is only cleared after a successful save. Tapping an existing address after pressing add leaves isnewadd true, and the edit would go out with an empty a_id.

The fix is to reset the state where the user changes mode. The add click clears a_id, and the item-tap handler sets isnewadd to false after taking the tapped id. I'd rather do this than add extra checks inside addAdress, because that method already relies on these fields. Both field comments need rewording to match. Tests should check two things. First, tapping an address and then add still hits the limit. Second, add followed by tapping an address saves with that address's a_id.